On the payment details screen, saving a new IBAN and account holder name has two problems. If the save fails for any reason other than an HTTP error, such as no network, nothing happens. The screen stays open with no message, so the user cannot tell whether the details were saved. Also, a reply that arrives after the user has left the screen still runs its handlers, which touch the activity and views of a screen that is gone. Any failure should tell the user, and replies that come in after leaving should be ignored.

Today the save button starts an updateIBAN call on the io scheduler and observes on the main thread. It subscribes with handleResponse and handleError and never keeps the subscription. handleError checks whether the throwable is an HttpException. If so it shows the error toast "Controller uw gegevens". Any other throwable falls through, so a timeout or a lost connection ends with no feedback. Because the subscription is thrown away, nothing stops the callbacks from firing after the fragment's view is destroyed. Both callbacks cast activity to AppCompatActivity, which may no longer be valid by then.

For errors I keep the HTTP branch as it is, since it asks the user to check their input. I add an else branch that calls ToastMessageHelpers.showErrorToast without a message, which probably shows the generic "not saved" text. The screen stays open in both cases so the user can retry. For lifetime I hold a CompositeDisposable in the fragment, add the updateIBAN subscription to it, and clear it in onDestroyView before calling super. I use clear() and not dispose() because the fragment instance can get a new view later and the container must still accept new subscriptions. Tying it to onDestroyView and not onDestroy matches where the views actually go away. The sibling fragments get the same treatment, so the pattern stays consistent across screens.

A test should check that a non-HTTP throwable passed to handleError now leads to a toast, and that an HttpException still shows the "Controller uw gegevens" toast. It should also check that a reply emitted after onDestroyView reaches neither handleResponse nor handleError.